The key handling and search-result code in the owner's manual table-of-contents screen is hard to read. In `onKeyDown`, the flag that carries the return value is named `pressMenu`, yet it also holds the result for the Back key and for keys passed to the superclass. The nested loops that collect matching service-info rows use counters named `i2` and `ii2`. Readers get the wrong idea about what these values mean. The code should use names that describe its intent, with behaviour unchanged, in line with similar handlers elsewhere in the app.

Right now `onKeyDown` keeps its return value in a boolean called `pressMenu`. On the Menu key it starts the main-screen intent and sets the flag to true. On the Back key, when it is the first press and the search box has text, it clears the search and sets the flag to false. Every other key takes whatever `super.onKeyDown` returns. So the variable really means "was this key event consumed," and the menu-specific name only makes sense for one of the three branches. I'll rename it to `handled` so it reads right on every branch. The other vehicle-list activity is getting the same rename from its opaque `z`, which gives the handlers one shared vocabulary.

I'm keeping the values exactly as they are, including `false` on the Back-clears-search branch. This is a readability pass, and flipping that value would change how the Back key behaves, so it is out of scope here. The same goes for the loop in the search-results section of the adapter. It walks `srchResultVO.getsubsectionList()` and, for each `SubsectionVO`, walks its `getservinfoList()` and adds each `ServinfoVO` to `m_orders`. The trailing "2" on `i2` and `ii2` hints at a sibling loop that doesn't exist in this scope, so I'll use plain `i` and `ii`. Before I do, I need to check that no enclosing scope in that method already declares an `i` or `ii`, because that would cause a shadowing compile error.

Since nothing observable changes, the only tests that matter are regression checks. Menu should still return true and launch the main screen. Back with search text should clear the field and return false. Other keys should defer to the superclass. A search should still fill `m_orders` with every service-info row from every subsection.